The chooser screens for major, province and school, and the exam-info screen that reads their results, pass and compare the bare number -1 as the result code. The code should say plainly that this means the user picked something. That way readers stop needing comments to decode it.

In ActMajor, tapping a chip puts the TempleBean under "intent_value_a" and calls setResult(-1, intent) before finishing. ActChoosePlace and ActExamSchool do the same. ActExamInfo's onActivityResult only reads the extra when resultCode == -1 and data is non-null. The -1 is Activity.RESULT_OK, but the code only explains that in comments. Those comments repeat the explanation and could drift out of sync with the code.

I'll use the framework's RESULT_OK constant everywhere: in every setResult call and in the check in ActExamInfo. The chip comment then just says RESULT_OK. I won't define a project constant, because the framework one already exists and is what readers expect. The value is unchanged, so behaviour stays the same: a cancelled chooser or a null Intent still leaves the earlier selection alone, and request 1003 still receives the major. Tests should check that picking in each chooser still fills its field in ActExamInfo, and that backing out leaves the field unchanged.